The Regular icon definitions set their path fill with the named constant `Color.Black`. Other icon definitions may write colors as explicit ARGB literals. These icons should declare their fill color the same way: fully opaque black, written as a literal. Rendering must not change.

In DrawShape, and in the other Regular icons such as ArrowDown, Chat and MicOff, the single path passes `SolidColor(Color.Black)` as its fill, with `stroke = null` and the stroke parameters set to the same values as before. The goal is to have every fill color in the icon set spelled as an ARGB value, so a reader or a search sees one pattern instead of a mix of named constants and literals. I'll replace `Color.Black` with `Color(0xFF000000)`. That is fully opaque black and probably equal to the named constant, so the rendered icon stays the same.

I'm changing only the fill argument. The stroke settings, fill type and path data stay exactly as they are, including DrawShape's comment about the 1.5-unit outline. The same one-token edit has to be made in every Regular icon that still uses `Color.Black`. The existing `Color` import still covers the literal constructor. A test should check that each icon's path fill equals `SolidColor(Color(0xFF000000))`. Ideally it should also compare rendered output against the previous bitmaps to confirm nothing changes visually.